The level/world singleton and several actor members have been renamed across the project, but the missile class still uses the old names. It reaches the world through the old level-scene singleton when pulling actors from the pool, calls the old removal method on the actor, and resets a tick counter under its old field name. It therefore no longer lines up with the rest of the code. Missiles should use the current names so the project builds and reads consistently. Spawning, explosions and lifetime rules for every missile type must behave exactly as they do now.

Today `Missile` reaches the level through `LevelScene.getInstance().fetchActor(...)` in two places. One is the static `spawn`, which pulls a missile of the given type from the pool and launches it only if the fetch is not null. The other is the factory that fetches a type 26 missile, sets `attackPower` to 1000, launches it and sets its limit. In `launch` it zeroes `flightTicks` next to `idleTicks`, `bounceCount` and the other fields. Every way a missile ends its life goes through `this.destroy()`. A type 6 that is blocked or off screen ends that way, as does a blocked homing type 7. So does a type 10 whose first or third frame's animation is done, or one that leaves the screen or reaches 40 idle ticks. A type 20 ends after its animation spawns a type 10, and a type 26 ends when it goes off screen.

The problem is naming, not logic. Other files already reach the singleton as `GameWorld` (`GameMIDlet` with `unlockBits`, `Unit` with `activeActors`, `OrderScreen` with `needsRedraw`, `Projectile.obtain`). Actor fields and methods are being renamed alongside it. `Missile` is one of the classes still on the old names, so it has to follow: `GameWorld.getInstance()` for the pool, `remove()` for taking a missile out of play, and `ticksAlive` for the counter reset in `launch`.

I could leave a thin `LevelScene` that forwards to the new class, or keep `destroy` as an alias. I don't want to. Two names for one singleton, or two entry points for one lifecycle step, is exactly the confusion this rename is meant to end. Both would also have to be cleaned up later. A direct, mechanical rename keeps every call site identical in shape and makes review easy. The only thing that changes is which identifier is written.

The care is in keeping the order of surrounding statements. In the type 10 first-frame branch, `animTick` is set to `frameLength - 1` before the missile is removed, and then the method returns. That order stays. In the idle-timeout branch of the first update path, removal comes before `idleTicks = 0`. I keep that sequence rather than tidy it, because changing it is outside this task. The early `return` after removal in the type 6 and type 10 branches also stays, so nothing runs on a released missile within that tick. Calls that already go through `this.level`, such as `this.level.fetchActor(9, -1)` and `this.level.getHero()`, already avoid the old singleton name and need nothing.

Other places need a look. `Projectile` now calls `release()` where it used to call `removeFromLevel()`. Yet in its type 28 branch it still calls `destroy()` right after clearing `GameWorld.specFired[slot]`. I need to check whether `destroy` still exists on `Actor` beside `remove`, or whether that call should also become `remove()`. I also need to check that `ticksAlive` is the field `Actor` now declares. Any other code that still reads `flightTicks` or reaches the old level-scene singleton has to move too, or the build breaks.

A test should pin down that behaviour is unchanged. `Missile.spawn` returns null when the pool has nothing for that type, and otherwise returns a launched missile whose tick counters start at zero. A blocked type 6 spawns a type 10 at its previous position and leaves play in the same tick. A type 10 leaves play once off screen or on reaching 40 idle ticks. A type 26 leaves play once off screen. The type 26 factory still yields `attackPower` 1000. Above all, the project has to compile with no reference to the old singleton name remaining.